On RebateActivity, after a configuration change such as rotation, or after the process is restored, a second HomeRebateFragment gets stacked in the container on top of the one the system restores. This gives duplicated UI and wasted work. The screen should show exactly one rebate fragment however it was recreated.

Right now, during setup, RebateActivity always creates a new HomeRebateFragment and adds it to R.id.layout_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. The homeRebateFragment field also ends up pointing at the new copy rather than the restored one. I could gate the add on savedInstanceState being null, but then the field would stay null after restoration, and the activity still uses it. So I'll ask the FragmentManager first, with findFragmentById on layout_container, keep whatever it returns, and create and commit a new fragment only when nothing is there.

The cast assumes only a HomeRebateFragment is ever placed in that container. That probably holds, but I should check. A test should rotate the activity and check that the container holds exactly one HomeRebateFragment and that the field refers to that same instance.